The splash screen can open MainActivity more than once. Every time the window regains focus, another delayed launch is queued, and these keep firing even after the splash has gone away. The splash should open MainActivity only once, about 3000 ms after it last gained focus, and nothing should run once it is destroyed.

Right now onWindowFocusChanged creates a fresh Handler each time focus is gained and posts a 3000 ms task. That task stops loadingView, finishes the screen and starts MainActivity. Nothing ever cancels it. Focus can be gained several times, for example when a dialog or the notification shade appears and goes away. Each gain stacks another task, so MainActivity can launch repeatedly. A task can also fire after onDestroy.

The fix is to keep one Handler as a field, so I hold a reference I can cancel against. On every focus change I clear its callbacks, then post again only if hasFocus. Losing focus therefore cancels the pending launch, and the 3000 ms wait starts over on the next gain. onDestroy clears it as well.

DillingActivity's endCallAfterDelay has the same local Handler problem. It gets the same field-based approach and is cleared in onDestroy, next to releasing the players and the ad.

A test should toggle focus several times and check that MainActivity starts exactly once. It should also destroy the splash before the 3000 ms pass and check that MainActivity never starts.